Each time the phone-photos loader reloads, the date headers are worked out against a threshold taken from the first photo the loader ever loaded, not from the first photo of the current load. After the media set changes, the date grouping can come out wrong. Each load should start fresh.

Each load begins by resetting mMatrixRows and setting mDateDisplayMode back to MonthDate. mCurrentThresholdCalendar is left alone, and the existing comment admits that it keeps the first timestamp this loader ever saw. Further down, the loop over totalRows rows from mStream probably only fills the calendar when it is null. So on a reload, with new photos at the top or old ones deleted, the mode starts over but the threshold is stale. Rows then get grouped and labelled against a date that may not belong to this data set.

The smallest consistent fix is to clear mCurrentThresholdCalendar to null next to the mode reset, so the first row of this load sets it again. I also need to rewrite the comment so it says the threshold is re-taken per load. I should check that nothing outside the load reads the calendar and expects the old value. An empty stream leaves it null, so anything using it later has to handle null. A test should load once, then reload with an earlier first timestamp, and check that the headers match what a fresh loader gives for the second data set.